Screens built on the pager-tab activity always show the tab bar whenever there are two or more tabs. Some screens need to keep several swipeable pages but hide the tab strip. With the bar hidden, the pager and shadow should start at the top with no leftover gap.

Right now, when the tab set is refreshed, the activity hides both the tabs view and tabScroll in the branch for fewer than two tabs, and otherwise forces both to VISIBLE. The height that offsets the pager and the shadow is measured only when tabScroll is visible. So with multiple tabs the bar always appears. A subclass cannot hide it, because setting visibility afterwards would be undone on the next refresh. Hiding it late would also leave tabbarHeight non-zero, leaving an empty gap above the pager.

I'll make the else branch ask an overridable shouldShowTabs() hook and set both views to GONE when it returns false. Because the margin logic already depends on tabScroll's visibility, the margin then falls to 0 with no other change, and I'll extend the comment to say so. The hook needs a default of true so current screens behave the same. I still need to check where it is declared. Tests should cover three cases. First, a subclass returning false with several tabs gets both views GONE and a top margin of 0. Second, the default keeps the bar visible with the measured margin. Third, fewer than two tabs stays hidden whatever the hook returns.